Three horizontal recommend holders each hide an item whose recommend widget has a ref_type above 6 by shrinking it to zero size. Each one also keeps its own saved width and height and puts them back when a later normal item is bound. That same bookkeeping is copied three times. The size should come back in one shared place, so that any recycled holder reliably shows normal items at full size.

Today bindView in this holder saves params.width and params.height the first time it hits a ref_type above 6 and sets hiddenBySize. It then zeroes the layout params and clears boundArticle, so the boundArticle == mData shortcut cannot skip the check on the next bind. When a later item is not hidden, the hiddenBySize branch writes the saved size back. HorizontalRecommendListHolder and NewsHorizontalListHolder do exactly the same with their own fields. That is three copies of state that can drift apart. The saved size is also only as good as the params at the moment of the first hide.

I want the size restore to live in ArticleVisibleHolder.setData, which runs before bindView, and drop the per-holder fields and restore branch in all three holders. I still need to check that setData really does this for every subclass. The hide path itself stays: it still zeroes width and height, clears boundArticle and returns early. The comments should point at setData instead. A test should pin down four things:
- an item with ref_type 7 collapses to 0x0,
- ref_type exactly 6 stays visible,
- repeated hidden binds stay collapsed,
- a normal item bound afterwards to the same holder gets its original size back.